The product catalogue that the test main screen publishes to the cloud has two names swapped. SHWS is labelled "Water sensor" and SHSJ is labelled "Humiture sensor", but it should be the other way round. The Home tab groups devices under these names, so devices of those two types appear under the wrong heading. The catalogue needs to match the real product codes.

publishProducts walks a flat array of code/name pairs and registers each pair through Cloud.get().comm.addProdt. The home page groups devices by product type, and the headings it shows come from these names. Right now SHWS is paired with "Water sensor" and SHSJ with "Humiture sensor". That looks backwards, and once tests start checking group headings on the Home tab, those two types will show the wrong label. The fix is to swap the two names in the array. Every other pair and the loop stay as they are, so the pairing by even and odd index still holds.

I am keeping the flat array instead of switching to a map or a two-dimensional array. The swap is the whole fix, and the array's shape is not the problem. A Home tab test should bind devices of several codes and assert the type names and online counts it lists, such as "LED light" with "1/2" and "Door sensor" with "1/1". A device carrying SHWS or SHSJ would pin down this pairing directly.